The description screen is hard to read and maintain because its names say nothing about what they do. The method that fills in the title, "What is …?" section, causes and remedies is called `function` and takes `textsiz`. The touch target is `sliderlist2` although there is no other slider. The spinner callbacks use `arg0`–`arg3`, and both menu animations are stored in `movement5`. I want these names to describe their roles, in line with the same cleanup happening across the other screens. The app's behaviour must stay exactly as it is now.

The description activity works, but its naming gets in the way of anyone reading it. In `onCreate` the view found by `R.id.desview` is held in `sliderlist2` and only used to pass touch events to `gestureDetector`. The method that sets the title, sizes and fills the "What is" block, and builds the rows of `cmntable` and `remediestable` is called `function(float textsiz)`. It is called once at the end of `onCreate` with `textsizedef`, and from the text-size button handler with `textsizedef+5` or `textsizedef` after the two tables are cleared. The two spinner listeners use `arg0`..`arg3`, and the body of `onItemSelected` reads `arg2` as the position. `menushowing` and `menuhiding` each load an animation into `movement5`.

None of this is a bug. The only need is clarity, and consistency with the rest of the project, where the same kind of renaming is going on. There, `map1` becomes `map`, `adapter1` becomes `adapter`, `KEY_issues` becomes `KEY_parts`, `arg0` in click handlers becomes `v`, and the anatomy description screen's `movement5` becomes `animation`. I'll use the same vocabulary here so the two description screens read the same.

For the renderer I'll use `showissue(float textsize)`. This screen shows one health issue, and the name says that the method draws it, not just resizes text. I thought about a name tied to text size, but the method also sets the title and description text and rebuilds the table rows, so a size-only name would mislead. The parameter becomes `textsize`, and every use inside the method changes with it: the `+3` offsets for `cmncause`, `remedies` and `watistitle`, and the plain size for `watisdescription`, `cmntexts` and `remediestexts`. The three call sites in this class change to the new name. `sliderlist2` becomes `sliderlist`, and its `setOnTouchListener` call follows. In both `OnItemSelectedListener`s the parameters become `parentView, selectedItemView, position, id`, and the bodies now read `position`: `wordposition = position` and `sellang[position]`. The `onNothingSelected` overloads take `parentView`.

The risks are small but real. A parameter rename inside an anonymous class is safe only if no other name in scope is shadowed or shadows. `position` and `id` are not used elsewhere inside those listener bodies as far as I can tell, but I'll check that no field of that name is read there, since shadowing would change behaviour silently. `showissue` is public, so any caller outside this class would break. I still need to look through the project for calls to `description.function` before I call this complete. The `@SuppressWarnings("deprecation")` on the touch listener stays as it is.

Nothing else in this file has to change. The spinner logic, the "Select word and language" messages, `trans()`, and the XML loading all stay the same. The other files are being tidied in the same pass, but this file does not depend on those renames. It doesn't use `LazyAdapter`'s `issue` field or `LazyAdapteranatomy`'s `allData`.

Because this is behaviour-preserving, the check is that the screen behaves exactly as before. It should open with text at `textsizedef` and a title at `textsizedef+10`. Toggling the size button should switch between the bigfont and smallfont backgrounds and rebuild the tables at the matching size without duplicate rows. Picking a word and a language should still fill `traslatedtext` from `resword[wordposition-1]`. Swipes on the `desview` area should still reach the gesture detector. A clean compile catches any missed call to `function`.